CategoryHeaderView is hard to read because several locals have names that say nothing about what they hold. The category path string is called defaultIfEmpty, the category looked up from the side menu is findCategory, each search-result entry is optJSONObject, and the keyword passes through a throwaway kwd variable. There is also a redundant cast on the more button. I want this class cleaned up so names describe their contents and the clutter is gone, with behaviour left exactly as it is. The same tidy-up is happening in the search result adapter.

Right now the header view works, but reading it is a chore. In the method that builds the category location row, the string taken from displayCategoryPath is stored in a variable named defaultIfEmpty. That name is probably borrowed from the StringUtil helper that sits on the next lines. It then gets rebuilt from the large, medium and small ids, gets the "view all" prefix, and is finally split on ">". A reader keeps reading it as a call rather than a value. I am renaming it to categoryPath, because that is what it holds at every point.

In the same method, findCategory holds the MenuNode returned by SideMenuView.findCategoryById for each of the three ids in turn. It reads like a method name, so foundCategory fits better. The three lookups, the null checks and the appends of price with ">" all stay where they are. A failed lookup still leaves the partially built string in place, as the catch comment says.

In the loop that fills the category result layout, optJSONObject is just named after the accessor that produced it. I am calling it categoryResultItem. It feeds the six optString reads and the three addCategoryItem calls in the large, medium and small branches. The conditions on lCount, mCount and sSubCount, and the empty/non-empty checks on each id and name, stay exactly as written. For the keyword, kwd is copied straight into keyword and never used again, so I am reading optString("kwd") directly into keyword. The double decoding in the following try block keeps working on the same value. Finally, findViewById already returns a View, so the (View) cast on moreButton does nothing and can go.

I considered doing more while I am here, for example pulling the repeated lookup-and-append into a helper or replacing the hard-coded "view all" literal. I decided against it. Those would change structure, and the point of this pass is a rename that anyone can check by eye. Keeping it to names and a dead cast makes review trivial and leaves no room for a behaviour slip. The adapter gets the same kind of treatment in parallel, such as itemsPerRow, position and headerId. Its toast duration changes from 0 to Toast.LENGTH_SHORT, which should be the same value, but I still want a quick look at that.

The edge cases to keep intact are the ones the rename touches. An empty displayCategoryPath must still trigger the rebuild. If lCtgrNo is empty, the location view still gets disabled. The replace of "all"/"All" and the startsWith check must still run on the renamed variable. Every reference to defaultIfEmpty in the method has to move to categoryPath, including the final split. I need to be careful not to touch the StringUtil.defaultIfEmpty calls, which share the old name but are a different thing entirely. The compiler will catch any missed local, since the old names won't exist any more.

Since behaviour should not change, the tests are about pinning current output. One case should give a result JSON with displayCategoryPath set and check the rendered segments. Another should give only ids and check the rebuilt path with its "view all" prefix. A third should give an empty lCtgrNo and check the row is hidden. For the category list, a case for each of the large, medium and small branches should confirm that the same items are added. A double-encoded kwd should still decode to the same keyword text.